The `Delivery` field called `ballType` doesn't hold a ball type. It holds a timestamp. The code orders deliveries by it, compares it with `elapsedTime`, and interpolates ball position and stroke strength between two such values. Anyone reading `MotionBowlBall` is misled into thinking ball position depends on some kind of ball category. In the same way, `BallTrack.scaled` names its argument `cmRange` even though the value is a duration. The names and comments should match what the values mean, with no change in behaviour, so the timing logic can be understood and maintained.

In `MotionBowlBall` I see three places that use `Delivery.ballType` as a time. The draw path feeds the previous and current deliveries' `ballType` into `GenericFunctions.interpolatePosition` along with `elapsedTime`. The update loop picks the first delivery whose `ballType` is still greater than `elapsedTime`. The stroke code computes a factor as `(previousBall.ballType - elapsedTime) / adjBallType`. The comment's own example already speaks of 400 and 500 with an elapsed time of 450. So the value is clearly a point in time, and the name `ballType`, plus the constructor parameter `type`, is simply wrong.

I'll rename the field to `time` on `Delivery`, in both its constructor and `set`. A separate accessor or a comment explaining the misnomer would leave the confusing name in the public field that every caller touches. In `MotionBowlBall`, every read of the field moves to the new name, and the comments that say "ballType" now say "time". The local `adjBallType` becomes `timeSpan`, because it is the difference between two times. The arithmetic stays identical. The span is still previous minus current, and the division still yields the 0.5 factor from the example. The comparison stays strictly `elapsedTime < currentBall.time`. If two deliveries share a time, the span is zero, and that case behaves exactly as before. I'm not altering it here.

In `BallTrack`, `scaled`'s parameter becomes `millis` to match, and its doc example follows. I still need to search the whole project for other uses of `ballType` and for positional callers of the `Delivery` constructor, such as track parsers. Their arguments don't change, but any labels or comments there should agree. Since this is purely a rename, the existing tests should pin it down: a stroke at elapsed time 450 between deliveries at 400 and 500 should give the interpolated value of 60, and the current-ball selection should be unchanged.